The bar chart filter bottom sheet only knows who to notify if it is built with the constructor that takes the activity. If Android recreates it, or it is made through the no-arg constructor or newInstance, confirming a selection crashes on a null listener. It should still report the chosen max days to a host that can receive it.

Right now mListener is set only by the two-argument constructor that takes a GuestAccountsActivity. The class doc says so: instances from the no-arg constructor or newInstance keep mListener null, and confirming then throws. Recreation after rotation or process death goes through the no-arg constructor, so a restored sheet is probably always broken. The existing onAttach does nothing beyond calling super. It is the natural place to pick up the listener from the host context. I check the context with instanceof MaxDaysSelectListener and only assign in that case, so a listener passed to the constructor is overwritten only when the host itself implements the interface. I do not throw when the host doesn't implement it, because that would break hosts that work today. I'll update the doc comment to match.

One edge case remains: a context that isn't a listener and no constructor listener still leaves mListener null, so confirming still fails. I need to check whether GuestAccountsActivity actually implements MaxDaysSelectListener. If it doesn't, this change does nothing for it. A test should create the fragment with newInstance, attach it to an activity that implements the interface, confirm a selection, and check that the listener gets the value without a crash.